The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource constants. They should resolve IDs through the normal Android resource class so that the bindings reference the real generated IDs and compile against the project's resources.

Right now `MedalDialogBinding.bind` assigns each `id` from `R.ViewIds.container`, `R.ViewIds.dialog_cta`, `R.ViewIds.dialog_details`, `R.ViewIds.dialog_medal` and `R.ViewIds.main_text`, then calls `ViewBindings.findChildViewById`. `ViewIds` is not the nested class Android generates for view IDs. That is `R.id`, so these references probably do not line up with the generated resources. The fix is to point each lookup at `R.id.<name>` and keep the names identical. Nothing else in the `missingId` block changes: the null checks, the `break missingId`, and the later use of `id` to report the missing view all stay as they are.

The same substitution has to go through every other binding class. That includes `MenuItemBinding`, `FaqItemBinding`, `TitledVideoBinding`, `BadgeProgressBinding` and the rest. I would rather do one mechanical rename than add an alias class, because an alias would keep the odd name alive. Once it's done, any remaining `ViewIds` references still need a search. A test should check that inflating each layout and calling `bind` succeeds without hitting the missing-ID exception.